The package-manager bridge cannot return plugin details because its reflective lookup of the kernel app manager and app model targets class and method names that do not match the plugin management classes in the dynamicart manage package. Callers should receive a plugin's id, name and version for a given package name, and an error result when no plugin matches.

Right now the bridge loads the manager through Class.forName on "com.bytedance.flutter.dynamicart.manage.e", calls getKernelApp(String) on its singleton, and reads pluginId, pluginName and pluginVersion from a model class named "manage.b". These single-letter names are unclear and probably no longer resolve to the classes the manage package provides, so the lookup throws and callers only get the error result. I am pointing the lookups at PluginManager and PluginInfo and calling getPlugin(String) instead of getKernelApp. The alternative would be calling PluginManager directly without reflection, but the file is built around reflection and I am keeping that approach, only correcting the names. I also reword the comment so it no longer talks about "shipped" class names.

getInstance is still fetched with getDeclaredMethod, while getPlugin goes through getMethod, which only finds public methods, so I still need to check that getPlugin is public on PluginManager and that PluginInfo declares the three fields under exactly those names. The null path stays as it is: an unknown package yields a null app, the first Field.get throws, and that becomes the error result. A test should check that a known package returns the correct id, name and version, and that an unknown package returns the error.